On the order list tabs, pulling up to load page 2 and then getting a refresh broadcast (e.g. "refrense_order_list_2") reloads the last page fetched instead of page 1, and later paging goes on from the wrong page number. A tab that was empty also stays hidden after orders appear and a refresh arrives. Leaving the screen before a reply arrives can crash the app. Refreshes should always show page 1 and page from there, show the list once it has rows, and ignore replies after the user has left.

Today the handler's case 0 rebuilds order_list and the adapter from the reply. When the list is empty it hides mPullRefreshListView and shows data_null_five, but no branch ever shows the list again. The pull-up onRefresh advances page_num and probably rebuilds the field url with that page, so the broadcast receiver's threadTask(url, MESSAGE_ORDER_LIST) re-requests the latest page rather than page 1, and page_num is left at its advanced value. Since case 0 discards appended rows anyway, the reload should be page 1. I could rebuild a page-1 url in the receiver, but the url built in onCreateView already is page 1. So I'll declare a local String url in onRefresh so paging stops overwriting the field, and reset page_num to 1 in the receiver so the next pull-up asks for page 2. I'll still need to check that the rest of onRefresh assigns and uses that local.

For the empty case I'll add an else that hides data_null_five and makes the list visible. The handler also runs after the fragment is detached, where getActivity() is null and building the adapter would fail, so it should return early then. I'm leaving the increment-before-request behaviour alone. OrderListFragmentOne and OrderListFragmentThree have the same code and need the same fix. Tests should cover three things: after paging, a refresh broadcast shows 10 rows and a pull-up gets page 2 again; an empty tab shows its list after an order exists and a refresh arrives; and destroying the activity before replies arrive doesn't crash.